In the parse-content step, the method that parses a node's content uses local variable names that only echo their type: `dfxmlutils`, `dfoperation1`, `idflist`. The numeric suffix and the type-derived names make the method harder to read and review than it needs to be. I want these locals to have short, descriptive names that match the cleanup going on in related classes. Behaviour must stay exactly the same.

Right now `parseNodeContent` creates a `DfXMLUtils` helper and gives it the node's session. It returns early when the file isn't XML. Once parsing has produced an effective object, it takes the operation's "DeleteTemporaryFiles" list, creates that list and stores it in the operation properties if it is missing, and appends the file to it. The logic is fine. The locals are the problem. `dfoperation1` carries a meaningless suffix, and `idflist` and `dfxmlutils` just repeat their types. The nearby operation-edge, operation-node and housekeeping code is being renamed to things like `result`, `list` and `stringBuffer`, so this method should follow the same style.

I'll rename `dfxmlutils` to `xmlUtils`, `dfoperation1` to `operation` and `idflist` to `list`. Inside this method no other local is called `operation` or `list`, so nothing gets shadowed. `operation` does read a bit like the `getOperation()` call it comes from, but it is still clearer than the suffixed name. Everything else stays as it is: the property key string, the lazy create-and-put of the list, the cast to `DfOperation`, and the comments. No tests are needed for behaviour. Any existing tests that a parsed XML file ends up in the shared "DeleteTemporaryFiles" list, and that the list is created once per operation and then reused, should keep passing unchanged. Compiling the code is the main check.